Two drawing helpers in GameMidlet change Graphics state they don't own. After drawing a sprite, the clip is left as the full screen. After drawing shadow text, the colour is left as the effect colour. Callers that set their own clip or colour then draw wrongly. Both helpers should leave the Graphics the way they found it.

The sprite helper already reads originalClipX, originalClipY, originalClipWidth and originalClipHeight before it narrows the clip to one frame. It then ignores them and resets the clip to 0, 0, MainCanvas.screenWidth, MainCanvas.screenHeight. Any caller drawing inside a smaller region, such as a scrolled panel or a partial repaint, loses its clip after one sprite. drawShadowText has the same flaw with colour. It calls graphics.getColor() and throws the result away, then leaves the colour set to colorEffect.

The fix is to restore what was saved: the clip from the four stored values, and the colour from the getColor() result kept in a local. I prefer this to having callers reset state themselves, because the helpers already half-do it and every call site benefits. Some callers may have come to rely on the full-screen reset and could need a look.

A test should set a non-screen clip and a colour, call each helper, and check that the clip values and getColor() match what was set before.